The banner setup in the product special-area screen passes a bare integer, 1, as the banner style. This hides which indicator style is meant and stays correct only while the library keeps that value. The style should be named through the banner library's own constant, with the visible behaviour unchanged.

Right now ProductSpecialAreaActivity builds its banner with setBannerStyle(1). The 1 only makes sense if you know the youth banner library's numbering. I'm fairly sure that value matches BannerConfig.CIRCLE_INDICATOR in the library version we use, but I still need to check the library before I swap it in. Otherwise the style could change without anyone noticing. The same literal appears in MainTab1NewFragment, so I'll fix both together. The login and binding screens have their mUIType literals, 6 and 7, replaced with named BaseUIConfig constants as part of the same cleanup.

I'm using the library constant instead of a private constant in the app. A local copy would just be another magic number that could drift away from the library's value. The only other edit is importing com.youth.banner.BannerConfig alongside Transformer. The image loader, animation, autoplay and 3500 ms delay stay as they are. There isn't really anything here to unit test. A quick look at the screen to confirm the circle indicator still appears is enough.